The contacts tab test only checks that tapping search opens the contact search screen. It never checks that searching itself works. A broken filter, a missing empty-state message or a dead clear button would all pass unnoticed. The test should also cover what a user sees once the screen opens: the field's hint, a matching contact being listed, the "nothing found" message, and the clear control emptying the field.

Today the test ends once it confirms that the nav host's primary navigation fragment is a SearchContactFragment. I want to keep going on that same screen. I take its view and find the search field by top_toolbar_search, the list by contacts_list, the empty label by tv_no_items and the clear icon by top_toolbar_clear_icon. The field's hint should read "Search". Typing "Alice" should leave one row whose text includes "Alice Example". That count of one assumes the contacts seeded earlier in the test contain only one match, which I should confirm. Typing "zzz" should make the empty label visible with "No items found".

Filtering probably runs off the main thread, so I wait with ConversationScreens.waitFor and do not assert right after setText. I read the row text with ConversationScreens.texts. I check the clear icon while the field still holds "zzz", because it probably only shows when there is text. Asserting isShown and a non-null drawable catches an icon that is present but invisible or blank. After performClick the field should be empty. I check that immediately, assuming clearing is synchronous. The new code needs imports for EditText, ImageView and TextView.